When the teacher's shell starts, its notification window already exists while the boards are built, so every sheet the public board reads from the space during setup is reported to it. Startup also needs a follow-up reset of tempNotification. The teacher should be notified only of sheets arriving after setup.

Today TeacherScribblesShell.setup() creates mNotificationWindow right after setupLeftSide() and before super.setup(). The old comment says it must exist early because PublicBoard hands it every sheet it reads from the space. That means the initial load is probably treated as a stream of new scribbles. After super.setup(), tempNotification is forced to INT_NULL to undo the state that showing the boards recorded. Two things are needed to keep this ordering working: the early construction and the reset.

Instead, I will create the window last, after setupActivityTupleCallback, and drop the tempNotification reset. PublicBoard then has to tolerate a missing window. Its teacher branch gains a null check on getNotificationWindow() before calling handleNewScribble, while the beep stays as it is.

An activity tuple callback could now arrive before the window exists. The null guard covers the PublicBoard path, but any other caller of getNotificationWindow() still needs a look. So does anything else that reads tempNotification, now that it is no longer reset here.

A test should start a teacher shell against a space that already holds sheets and check that the window reports none of them. It should then check that a sheet arriving afterwards does reach handleNewScribble.